The anchored-popup code in ZPopupWindow stores the anchor's on-screen coordinates in a variable called `arr`. That name says nothing about what the array holds. Anyone reading the TOP, LEFT and RIGHT placement math has to trace back to `getLocationOnScreen` to learn that index 0 is x and index 1 is y. Rename it so the positioning code reads on its own. Popup placement must not change. This is part of a wider naming cleanup across the update and popup classes.

In the non-CENTER branch, ZPopupWindow allocates an int array of two elements, fills it with `view.getLocationOnScreen`, and uses it in the position switch. For TOP, it subtracts the popup height from element 1. For LEFT, it subtracts the width from element 0. For RIGHT, it adds `view.getWidth()` to element 0. The default case ignores the array and calls `showAsDropDown`. The only problem is the name `arr`. It forces readers to remember what the two slots mean, and the placement arithmetic is where a mix-up would hurt.

I'm renaming it to `location`, which is close to the `outLocation` parameter name in the Android API and makes `location[0]`/`location[1]` read as screen x/y. I considered splitting it into two int locals, but the API needs the array anyway, so a plain rename keeps the edit small and clearly behavior-neutral. The array stays local to this branch, so nothing outside the method depends on the name.

Every use has to change together: the declaration, the `getLocationOnScreen` call, and the `showAtLocation` calls in TOP, LEFT and RIGHT. One leftover reference would not compile, so the compiler catches any miss. The same cleanup touches other files, such as the `anchor` parameter in UpdateWindow, byte-count field names in ZUpdateApk, and locals in LoadingUtils and VersionUpdateIntentService. Each of those is independent. No new test is needed. Any existing check of popup placement for TOP, LEFT and RIGHT should still give the same coordinates.